Each step in the editor's history list shows only an icon and a title. Two filter steps of the same kind look identical, so I can't tell which one to jump back to. Filter steps should also show the value they applied, so the history is easy to read.

Right now HistoryStep draws a clickable row for each EditAction: the action's icon, then its title in body1 text. Nothing in the row tells one application of a filter apart from another. Filter edits probably come through as a FilterAction that carries the filter it applied. The filter already has a displayValue, which the adjustment screens use to show the current value. So the fix is to check whether the action is a FilterAction and, if so, add a second Text after the title. It should use the same padding, colour and style as the title.

I'm keeping the check local and not adding a value property to EditAction. Other actions such as crops or curves have no single value worth showing, and those rows should stay exactly as they are. This needs the FilterAction import. A test should pin down two things: a filter step's row includes its displayValue text, and a non-filter step's row shows only its icon and title.